On a movie's details screen, a free user who chooses to watch an ad to play or download always gets an AdMob rewarded ad, whatever rewarded network the server's settings name. Other networks never serve there. When the ad does not fill, the user is told nothing. The screen should ask the network the settings serve. Only that network's reward should start the stream or the download. A failed AdMob or Appnext ad should tell the user.

Today showRewardedAd always loads an AdMob RewardedAd with getAdUnitIdRewarded. When it loads, the reward starts startStream or startDownload. When it fails, onAdFailedToLoad only clears rewardedAd. So getDefaultRewardedNetworkAds is ignored, and a user whose ad doesn't fill sees nothing happen. The featured card's gate and EpisodeAdapter already switch on the served network. I want the movie screen to behave the same way. Inlining seven networks' callbacks in the activity would bloat it, so I'm moving them into one listener object that takes the activity, movie and stream flag. That object picks the network, and every network's reward runs the same start logic. showRewardedAd then just builds it and calls show(). A network name it doesn't recognise shows nothing.

MovieAdUnlockTest should serve "Admob" and then "Appnext". For each, a non-filling ad must give its toast ("The rewarded ad wasn't ready yet" or "No Ads") and start no activity. serve() has to accept string values for this.